The face and attendance camera screen reads its options from more than one place. The activity takes self or assisted attendance, the worker id and the group's worker ids from one config object. The offline controller reads the same values from a separate worker session holder, so the two can disagree about who is checking in. The two controllers also use different binding types and publish different result types to the caller. I want one per-screen set of options, filled when the screen opens and reset when it closes. Both controllers should share one layout binding and deliver one kind of image result. The offline flow also needs a switch so a face can count anywhere across the preview width, not only inside the target square.

Right now `OfflineCameraController` takes an `OcrCameraBinding` and goes to `WorkerSessionHolder.session.getInstance()` for the attendance options in three places. It uses `workerId` to name the photo after a successful retry. It reads `isSelfAttendance` and `workerId` to filter the user out of their own assisted scan. It reads both again to choose the self-attendance fallback capture over failing. Meanwhile `YzwOfflineCameraActivity.activeEngine` gets the same values from `FaceOcrConfig` and hands them to the view model. So the engine is activated with one source and results are checked against another. Upload wraps the file in an `OcrResultEvent`, while the online controller publishes a `CapturedPhoto` through a different binding type.

I'll add a `CameraConfig` singleton holding facing, face sign, offline, self attendance, worker id and worker id list. The picker options set it when the screen opens, and `onFinished` resets it to defaults: self attendance true, no worker. Both the activity and the offline controller then read the same instance, with no second holder to keep in sync. I'm choosing this over threading a session object into the controller constructor. The activity only hands `provideCameraController` a binding, and every caller already reads these values through a `getInstance()` call.

Both controllers and `provideCameraController` move to the generated `ActivityOcrCameraBinding`. Both uploads publish an `ImageResult.Builder` result. The offline one keeps the `ocr_user_id` string extra, then finishes the activity. The online controller switches from `mActivity` to `activity` and to the androidx `addListener`. I'm also adding `isTargetRectMode`, defaulting to true: the face must fit the square unless it is set false, in which case any face across the preview width counts. The rect-matching path still needs a look so it actually consults the flag. Other users of the removed holder and event types probably need the same rename.

Edge cases. After reset `workerId` is null, so the existing `?.let` guards matter: a successful retry or the self-attendance fallback then simply skips the photo. Assisted attendance must still skip the user's own scan, and the result's split on `|` must still index as before. Tests should pin three things. The controller sees the same `isSelfAttendance` and `workerId` the activity passes to `activeEngine`. Assisted mode drops the user's own match. Upload emits an `ImageResult` carrying `ocr_user_id` and closes the screen.